Finished doodle strokes are not kept on the page. When a finger lifts, the page reloads only its previously saved actions, so the stroke just drawn disappears. A cancelled stroke also leaves its points behind. Completed strokes should be saved to the current page, and cancelled strokes discarded entirely.

Right now the cancel path in DoodleLayout only resets the local strokePath. Its own comment admits that points already added to currentBuilder stay there. refreshPage, which runs on finger lift, takes the current page's actions list from pages.pages.get(pageIndex), hands it to baseView.setJCActionList and invalidates. Nothing ever moves the live stroke from currentBuilder into that list, so the stroke is lost on lift. Any leftover builder state would also carry into the next stroke.

I'll make refreshPage the single place where a stroke is committed. If currentBuilder is non-null, it builds the action, appends it to pageActions and nulls the builder before the base layer reloads. Cancel nulls currentBuilder, so the refreshPage that follows saves nothing. I prefer this to committing on the touch-up event separately, because it keeps ordering simple: the commit always happens before the reload. Nulling after adding also stops a second refreshPage call from adding the same stroke twice. Whatever sets up currentBuilder when a stroke starts probably needs a check. Tests should cover three things: after a draw and refresh, the page holds one new action; after a cancel and refresh, it holds none; and a repeated refresh adds nothing more.